The invoice details mapper no longer builds against the current MVI base and view-state types. It still extends StateMapper as a class and imports the view state from an outdated package. It needs to build again so the invoice details screen keeps mapping its state.

Right now InvoiceDetailsMapper extends StateMapper by calling a constructor, with InvoiceDetailsParams, InvoiceDetailsState and InvoiceViewState as type arguments. It also imports InvoiceDetailsViewState from app.invoice.state. StateMapper is probably an interface now, so calling its constructor fails. The view state class also seems to live in app.invoice4 as InvoiceViewState. My fix is to implement StateMapper as an interface, dropping the parentheses. I will keep the generic arguments as they are.

For the view state, I could rename every use of InvoiceDetailsViewState in the file. Instead I import app.invoice4.InvoiceViewState under the alias InvoiceDetailsViewState, which leaves the mapping body untouched and keeps the change small. I still need to check whether InvoiceViewState in the class header resolves without its own import. I also need to check whether the other mappers that extend StateMapper get the same update. A test should confirm that mapping a known InvoiceDetailsState still gives the expected view state, including the currency strings.